The token overview screen no longer builds. Its calls into shared pieces (the list item model, the amount formatter, the chart tooltip marker and the custom nested scroll view) use argument and property names that those pieces no longer accept. Sibling screens such as the send fee checks, the history list and the chart touch handling have the same problem. I need the overview fragment to compile against the current shared APIs, with its behaviour exactly as before: the same list rows and ordering, the same price labels with their "$" and "%" suffixes, and the same chart and scroll interaction.

The fragment builds its overview list from the profile response. For each section it adds a title row and then the rows for its union entries, all tagged with the section id. The statistics block works the same way, with title rows followed by detail rows. Each row is a BaseListItem built with named arguments `content` and `sortData`, and the integer passed is an ordinal from DataUnion.TokenOverviewTags or the union's type. The chart code formats the max and min labels, the last value in text1, and the sum and percent fields through String.setAmount(amount = ..., postfix = ...). It builds a CustomMarkerView with `coinColor` and `sumAndPersentListener`, and it toggles page scrolling by assigning `binding.nestedScroll.isScrollingEnabled`.

Kotlin named arguments must match the declared parameter names, so every one of these calls breaks once the declarations use different names. Going by the neighbouring call sites that are being aligned at the same time, the current names are `data` and `viewType` for BaseListItem, `cash` and `suffix` for setAmount (ChartTouchListener is moving to `suffix` too), and `valueColor` and `listener` for the marker view. The scroll view assignment probably fails because the view now exposes only a `setScrollingEnabled` method without a matching getter, so Kotlin no longer offers property syntax. I'll call the method directly in all three gesture callbacks: gesture start, long press and gesture end.

I could restore the old names in the shared declarations, or add overloads that keep them. I won't. FeeStatusHandler, HistoryTransactionsFragment and ChartTouchListener are all being updated to the new names, so bending the declarations back toward this one fragment would leave the codebase split. I also won't switch to positional arguments to get around the naming. BaseListItem takes several values, and setAmount and the marker view take more than one, so named arguments keep me from silently swapping a color and a listener or an amount and a suffix. I'll keep each call named and change only the names. The comment above the profile loop mentions `sortData`, so I'll reword it to say `viewType` carries the tag ordinal.

The values passed must not change at all. The title rows still get TokenOverviewTags.title.ordinal. The list, link, info and roadmap rows still get union.type.ordinal. The statistics detail rows still get TokenOverviewTags.detail.ordinal. The `id = profileData.id` tagging stays on the profile rows. The suffixes stay " $" for the chart labels, text1 and sum, and "%" for percent. The statistics loop sets item.size from the inner index before adding the row, and I'm leaving that loop untouched. The `else` branch that writes "0.00 $" directly is also untouched. The scroll toggling has to keep its order in onChartGestureEnd: clear the highlight on a single tap, re-enable scrolling, then disable the chart.

Other screens need the same work. The fee error messages switch to `crypto` and `currency` for setFullAmount. The history screen uses the new send-navigation argument names, and HistoryTransactionsAdapter now takes `viewModel`. PriceAlertsFragment now reaches its views through nullable binding accessors. Since other files are changing as well, I should still check any other callers of BaseListItem, setAmount and CustomMarkerView across the project.

Compilation is the main check. Beyond that, a test should confirm that a profile response produces a title row followed by item rows with the expected viewType ordinals and ids, and that the statistics detail rows carry the detail ordinal. It should also check that setAmount output for the chart labels still ends in " $" and that percent ends in "%". A UI-level check should show that a chart drag or long press stops the page from scrolling and that the gesture end restores it.